The add-payment-card screen's binding implementation no longer lines up with the binding class it extends. The base binding now holds the view model and the name input and its label under different field names. The implementation still reads the old ones, so it breaks the build and cannot bind the screen. Bring it back in line so the card number, expiry, CVV and name fields, the shared name visibility, and the two click actions bind to the view model as they did before. Behaviour should stay the same. This matters because adding a payment card depends on this screen.

Right now the class reads its view model from a field called viewModel in eight places. These are the four inverse text listeners (cardNumberWatcher, expirationDateWatcher, cvvWatcher and phoneWatcher), executeBindings, both branches of onItemClick, and setViewModel, which stores into it. It also reaches the name field's views as nameInput and nameLabel. It clears their tags in the constructor, sets the name text under the 0xa1 mask, gives both views the same visibility under the 0x91 mask, and attaches phoneWatcher to the input in the full-rebind branch. The parent binding now exposes these as mVm, stateInput and expiryTitle, so every one of those references points at something that no longer exists.

One option is to rename the parent's fields back, or add aliases there. I would rather follow the parent. Its field names probably come from the view ids in the layout, and the other binding implementations in the project are being moved onto their parents' current names in the same way. Working against that here would leave this screen as the only exception. So the fix is a pure rename: the view-model field becomes mVm everywhere it is read, setViewModel assigns to mVm, and nameInput and nameLabel become stateInput and expiryTitle.

The new names do not match their roles well. I can't tell from the code why the name input is called stateInput or why its label is called expiryTitle. I also can't tell why the listener that writes setName is called phoneWatcher. I won't rename anything on the parent side to tidy this up. I will fix the doc comment above phoneWatcher so it says the watcher reads stateInput. A reader should be able to tell which view feeds setName.

Behaviour has to stay exactly as it is, so I leave the logic alone. Each listener still checks the view model for null before writing, so an edit made before a view model is set is simply dropped. onItemClick cases 1 and 2 keep their null checks. executeBindings keeps its masks: 0xffL for the computation block, and 0x83L, 0xa1L and 0x91L for the text and visibility writes. setViewModel still calls updateRegistration(0, ...) before storing the model and still sets the 0x1 dirty bit inside the synchronized block. The label and the input must keep sharing one visibility value. If I renamed only one of the pair, the label and the field could drift apart.

Nothing else in this file depends on the old names beyond what I've listed. I still need to check that the parent now actually declares mVm, stateInput and expiryTitle with types that fit: the view model type and text-capable views. Any other subclass or caller that reaches into PaymentAddBinding by the old names needs a look too. The layout file itself also needs checking, in case something there still uses the old ids.

A test should set a view model with a name and confirm the text appears in stateInput. It should then type into stateInput and confirm setName receives the value through the view model's name field. It should toggle the name visibility and check that stateInput and expiryTitle both change together. Card number, expiry and CVV edits should still reach their setters. Clicks for indexes 1 and 2 should reach the view model, and with a null view model they should do nothing and not crash. Calling setViewModel should still trigger a rebind.